When preferences are saved, TracePane picks the Advanced or Chat editor by comparing its title against string literals copied from those panels. If a panel's title is ever renamed, the match silently fails and the settings are not applied. The check should follow each panel's own title.

Right now the handler compares preferencesEditor.getTitle() with the literals "Advanced" and "Chat". On a match it casts to AdvancedPreferencesPanel or ChatPreferencesPanel. The Advanced branch applies whole-stroke sending and requests stroke joining. The Chat branch passes the hidden users to the listener. The comment states the design: the editor is recognised by its exact title, and any other title changes nothing. That design means a drift between a panel's title and these copies never throws. It just skips the update. So the weak point is having two copies of the same string.

I'll make each panel expose its title as a public TITLE constant and compare against that. An instanceof check would avoid titles altogether, but it would change the documented recognition rule, so I'm keeping the title-based dispatch. Each panel also needs to actually return TITLE from getTitle(). I still need to check that in both panel classes, since they change in this same step. A test should save each editor and confirm its settings reach the listener, and confirm an unrelated title changes nothing.